The whiteboard renderer in the meeting screen keeps showing whatever it loaded first. If the instance ID or the shared material changes while the composable stays on screen, the whiteboard does not reload, and participants see stale content. The whiteboard should follow its inputs. Whenever the instance or the shared material changes, it should display the new material, just as it does when first shown.

Right now `WhiteBoardViewRenderer` builds its view inside a `remember` with no keys. It calls `WhiteBoardView.getOrCreate(context, instanceId)` and `showWhiteboard(shareMaterial.resId, ...)` exactly once per composition entry. `AndroidView` returns that view from its factory, and its `update` block is empty. Recomposition with a new `instanceId` or `shareMaterial` therefore changes nothing. The remembered view is reused, and the factory never runs again.

I see two options. I could push the new material through the `update` block, or I could key the remembered value on the inputs. I'm keying `remember` on `instanceId` and `shareMaterial`, so a change produces the correct view and calls `showWhiteboard` again. Keying `remember` alone is not enough, because `AndroidView` caches the view its factory returned. So I'm wrapping it in `key(whiteBoardView)`, which disposes the old node and creates a new one around the new view, and the update block can stay empty.

One edge case is `shareMaterial` equality. If it is a data class, an equal instance won't trigger a reload. If it uses reference identity, every new instance will. That needs a look.

Another edge case is `getOrCreate` returning the same cached view for the same `instanceId`. That view would then keep its node, since the key is unchanged, so I should check that a view reloaded in place still displays.

A test should change `shareMaterial` on a mounted renderer and assert that `showWhiteboard` receives the new `resId`.